The success callbacks in the captcha, register and login presenters name their payload parameter `obj`, which says nothing about what it holds. Give it a name that reads as the API response so these handlers are easier to follow. Behaviour must stay exactly the same.

In CaptchaPresenter, `onApiSuccess(String tag, CaptchaResult obj)` hides the progress indicator. It then passes `obj.getMsg()` to `onGetCaptchaFailure` when the status code is not 200. Otherwise it hands `obj.getCaptcha_result()` to `onGetCaptchaSucess`. The generic name `obj` makes the status and message checks read less clearly than they should. RegisterPresenter and LoginPresenter use the same `obj` name in their `OnApiListener` callbacks, so I rename all of them to `response` together to keep them consistent.

This is a pure rename inside each anonymous listener. The null-view guard, the status checks, the branches and the method calls stay as they are. I am not touching the missing null check on the captcha entity or the misspelled `onGetCaptchaSucess`; those belong to separate work. Each parameter is local to its callback, so nothing outside these methods refers to it. The only risk is missing an occurrence, which the compiler would catch, so existing presenter tests should pass unchanged.